News items (coupons, recommendations, events) are stored in a message class whose fields describe something else. The id sits in "name", the title in "email", the start time in "title", the view count in "note", and so on. Every reader has to remember this mapping, and it has already made the code hard to follow. The fields should be named for what they hold, while the same JSON keys are still read.

Right now JsonParser fills a MessageSpec from the vendor_activity JSON using setters that don't match the data. "id" goes to setName, "title" to setEmail, "content" to setLink, "btime" to setTitle, "etime" to setContent, "ctime" to setSign, "edit" to setPhone, "total_look" to setNote, "boardcast" to setFooter and "boardcast_check" to setRemark. The class and its Javadoc still describe an outgoing SMS/email message, so the names are an unclear leftover. Anyone reading IssueNewsActivity sees getTitle() used as a start date, which is a real trap.

I'll rename the fields and accessors in MessageSpec to id, title, content, startTime, endTime, createTime, editable, viewCount, broadcast and broadcastCheck. Then I'll update the parser, IssueNewsActivity and the tests to match. Each call site has to move in lockstep. Title and content shift slots rather than staying put, so a half-done rename would quietly swap data. The JSON keys themselves, including the misspelled "boardcast", must stay exactly as they are, because the server sends them. setChannel, setCount and markSent keep their current names and behaviour. Tests such as NewsTest should still check that the title, content and start/end times round-trip into the right fields and land in the right views. Other callers probably exist and still need a look.